The inspection detail screen misbehaves after the activity is recreated, for example when the system kills it in the background and restores it, or after a configuration change. When the user comes back and taps the tabs (aptitude, examine, manage, information), the tab contents can pile on top of each other or show the wrong page. The restored fragments stay on screen and fresh copies are added over them. Switching tabs after recreation should act just like it does on a fresh launch, with exactly one page per tab and only the selected one visible.

Today the activity keeps four fields: aptitudeFragment, examineFragment, manageFragment and informationFragment. When a tab is selected, the code checks whether the matching field is null. If it is, it creates a new fragment and adds it to R.id.fl_text with transaction.add and no tag. Otherwise it calls show on the existing one. The hiding of the other fragments probably relies on the same fields. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The fields are new and start out null, though, so the activity has no reference to the restored instances. It cannot hide them, and on the next tab selection it adds duplicates. That is the overlap users see.

The fix is to let the activity find the restored instances again. I'll give each fragment a stable tag when it is added ("aptitude", "examine", "manage", "information"). In onCreate, right after obtaining fragmentManager and before initUI and initEvent run, I'll look each one up with findFragmentByTag, but only when savedInstanceState is non-null. On a fresh start the lookups would just return null anyway. I prefer this to removing all existing fragments on restore, because it keeps the state the restored fragments hold. I also prefer it to skipping super's state saving, which is brittle. Any fragment that was never added before recreation still comes back null and will be created lazily, which is fine. The casts match the classes that were added under each tag, so the lookups are consistent.

Nothing else in the file should need to change, but I still need to check that the hide logic and the initial tab selection in initUI use these fields, so that restored fragments get hidden correctly. A test should open the screen, visit several tabs, force recreation with "don't keep activities" or a rotation, and then switch tabs. For each tag there should be exactly one fragment in the manager, and only the selected one should be visible.